In the InfoHomeFragment tests, the loop that finds the InfoHomeFragment among the activity's fragments appears twice. One copy is inside homeList, which returns the home list view. The other is inlined in the pull-up-while-loading test, which needs the fragment itself. This duplication makes the test harder to read and easy to let drift. I want one shared way to reach the home fragment that both places use. The pull-up test's behaviour must not change, and neither must its assertions.

Right now homeList walks getSupportFragmentManager().getFragments() and, on the first InfoHomeFragment, returns the market_info_home_list view from it, or null if it finds none. aPullUpWhileTheFirstPageIsOnItsWayKeepsThatPage repeats that walk by hand. Inside its loop it posts onPullUpToRefresh(PULL_FROM_END) to the main looper before resume(). The loop exists only because the test needs the fragment and not its list, and homeList hides the fragment. So I'll split the walk into a small helper that returns the InfoHomeFragment, or null. homeList then becomes a thin wrapper that guards against null before calling getView(). That keeps its null-returning contract and avoids making it throw. I could instead have homeList return the fragment and make callers dig out the list, but it is probably used in several tests as the list, so adding a second helper touches less.

One subtle difference in the test: the old loop posted a pull-up for every matching fragment and did nothing when none matched. The new code takes only the first match. If none is found, the posted lambda would throw when it runs. With a single home page, that is an acceptable and even clearer failure. The pull-up is still posted before resume().visible(), so the timing the test cares about is unchanged. The assertion that the list ends up with 6 alarm_item_title rows still pins down that the first page survives the early pull-up.